The wait-people screen still loads its list through the old signed-request class and its execute method. Other screens now make signed GET calls through the form request helper. This screen should issue the same signed request through that helper so all station requests go through one path.

Today loadWaitPeople builds a SignedRequest and calls execute with a single signing entry, "st_id" joined to stationId. The URL is waitPeopleUrl with the st_id query parameter, and the callback is a WaitPeopleCallback. The other screens, the line detail and station detail ones, now use FormRequest and its getSigned method. So this activity is the odd one out and probably keeps the old class alive only for itself. I want the same signed GET here, with the same three arguments: the signing array, the URL and the callback. Only the class and the method name change.

I keep the "st_id" + id signing form untouched, because the comment says it is signed the same way as in the station screen. The WaitPeopleCallback will probably need to implement FormRequest.ResponseListener, as PolylineResponseHandler now does, so I still need to check that class. A test should confirm that the URL and the signing entry stay exactly as they are and that the callback still gets the response.